When the debug settings have no nation set, saving the config writes the literal text "CONFIG_SUPPORT_NATION=null" to the settings file. On the next load that text is read back as if it were a real nation value. Saving should leave the nation entry out when no nation is set, so that an unset nation stays unset.

saveConfig builds the file in a StringBuilder, one "KEY=value\n" line per setting, in the order load reads them. For the nation it always appends "CONFIG_SUPPORT_NATION=" and then settings.nation. StringBuilder.append turns a null String into "null", so an unset nation is saved as a four-letter string. The loader probably goes through findValue and may treat that as a real nation. I will write the nation line only when settings.nation is not null. The other option is to write an empty value. I am not taking it, because I cannot be sure how findValue handles "KEY=\n", and it could just as well give back an empty string rather than a missing value.

Before relying on this, I still need to check that the loader tolerates a missing nation line. It should leave the field null, or whatever default it uses, and not throw. I will also update the Javadoc so it states that the nation line is conditional. A test should save with nation null and assert that the output has no CONFIG_SUPPORT_NATION entry and no "null". It should also save with a real nation and check that the nation survives a round trip and that the other keys keep their order.